In VideoInfoManager, the executor that runs video info extraction is named as if it were single-threaded, but it is a fixed pool of two threads. Its own doc comment has to warn readers about this. The field should have a name that says what it is, so the concurrency is clear at a glance.

The object keeps an ExecutorService field called `singleThread`, but it is created with `Executors.newFixedThreadPool(2)`. The same two-thread pool is recreated when the field `isShutdown` before a task runs. `stop()` calls `shutdownNow()` on it and clears `curTasks`. The name suggests that extractions are serialized. Anyone reasoning about shared state such as `curTasks`, or about retriever usage, could wrongly assume one thread. The doc comment already has to say "whatever the field name says". The cleanest fix is to rename the field to `extractPool` and drop that caveat from the comment. I'm not changing the pool size to match the old name, because two concurrent extractions is the intended behaviour.

The field is private, so the rename is local. It covers the declaration, the shutdown check and recreation, the `execute` call, and both references in `stop()`. Nothing outside this object should need touching, though a project-wide search is worth doing to confirm. Behaviour is unchanged, so no new test is needed. Existing tests around extraction and `stop()` should still pass.